The splash and main-screen tests reach the app's settings by opening a preferences file named "elfin_config" themselves. That duplicates a name the app owns, so if the app's storage is configured differently, the tests clear, read or seed the wrong store and pass or fail for reasons unrelated to the behaviour under test. The tests should work on exactly the preferences instance the app itself uses.

Right now `splash()` clears settings with `host.app.getSharedPreferences("elfin_config", 0)`. The server-time test reads "server_time" through that same call, and the two-hour test seeds "server_time" with 1000 through it too. `MainScreenTest.options()` also reads `OptionFragment.OPTION_JSON` the same way. The application already exposes a preferences handle, `mSharePre`, and the code under test probably goes through it. Pointing the tests at `host.app.mSharePre` removes the hardcoded file name and any chance of the two diverging. I prefer this to a shared string constant for "elfin_config", because a constant would still let the tests open a store by name rather than use the instance the app actually writes to.

The assertions stay as they are. After the two rounds, the stored server time must fall between `before` rounded down to the second plus 7200000 minus 1000, and now plus 7200000. `runTime` must be 0. Seeding 1000 must force a dialog on the next launch. These only mean something if the read and write hit the app's own store, and that is what the tests should pin down. Other test files that open "elfin_config" by name probably need the same change. Alongside this, `BuildConfig.getBuilder` hands URI building to `MyBuildConfig.getBuilder` instead of reading the API host property inline.